The message thread tab screen inflates a generic item-list layout, so it cannot hold anything specific to message threads and stays coupled to every other screen that uses that shared layout. The screen should have a layout of its own, so it can change independently.

Right now MessageThreadFragment keeps a lateinit binding of type ItemListLayoutBinding, which means it inflates the generic list layout. That layout is probably shared with other list screens, so any change for threads, such as an empty state or different padding around the RecyclerView, would leak into them. It is cleaner to give this fragment its own layout and switch the binding type to FragmentMessageThreadBinding than to keep adding conditionals to the shared one.

The new layout file needs to exist and expose the same view ids the fragment uses today, most likely the RecyclerView it hands to the LinearLayoutManager and MessageThreadAdapter. Otherwise the binding accessors won't compile. I also have to update the inflate call in onCreateView to use the new binding class, and check that nothing else references this fragment's binding as the old type. The test to pin down is that each tab value (0, 1 or 2) still inflates correctly and shows its threads in the list.